Tests that act as a web page calling the app's JavaScript bridge are clumsy to write. Each call goes through a static helper in InfoTest. That helper needs the driver, the web view's id (always "wvWeb"), the bridge name, the method and its arguments. The bank card tests don't use it at all and keep their own reflection-based copy. I want "the page calls window.androidApp.goToNative(...)" to be one short call on the driver, with no view id to pass. Every bridge scenario should go through that one path, so the tests read like the page's behaviour and there is only one copy of the call logic to maintain.

Today the web tests, the invite tests and others pass the driver and "wvWeb" on every line to InfoTest's static js helper, then the bridge name, the method and its arguments. The id never changes across these tests. MainWebActivity uses it, and so does CreditActivity, whose page calls the duiba_app bridge's login. BankCardTest goes further and has its own page helper. That helper gets the X5 WebView through driver.need("wvWeb") and reads the registered "androidApp" interface from the Robolectric shadow of its underlying android WebView. It then looks up goToNative(String, String) by reflection, calls setAccessible because the bridge is a private class of the screen, invokes it and calls driver.settle(). The same idea exists twice, and only the bank card copy says plainly what it does.

The fix is to move this onto AppDriver as one instance method, js(bridge, method, args...). It answers for whichever screen is current, so a test reads "the page calls this bridge method" with nothing else in the way. The driver already knows the current activity and can look up views, so it is the natural owner. Keeping a static helper and only dropping the id would still leave the driver as an extra argument, and BankCardTest would keep its private copy. Putting the call on the driver lets both go.

The method has to accept a variable number of string arguments. duiba_app's login takes none. goToNative and doAction each take a name and a JSON string, and goToExtraNative takes three strings, the first and last of them empty. The method lookup therefore has to match a String parameter for each argument given. It has to stay reflective with setAccessible, because the bridge objects are private inner classes. Failures should surface as an AssertionError, not a checked exception, as page does now. After the call the driver must settle, because most of these calls start an activity, show a sheet or post a toast, and the following assertion on current(), texts() or toast() depends on that having run.

Finding the view without the caller naming it is the main edge case. Every call site here uses "wvWeb", so the method can probably look that id up on the current screen and unwrap the X5 view as page does. If a future screen names its web view differently, the method should fail clearly and say which screen lacked it, not throw a bare NullPointerException. The same applies when the named bridge isn't registered on that view. The fromActivityPage helper in InviteTest and the logged-out invite test also have to keep working after a login round-trip, where MainWebActivity reloads. The bridge is registered on the view rather than per load, so that should hold, but it is worth confirming.

Beyond this file, InviteTest's calls and BankCardTest's chooseCard switch to the driver method, and page is deleted. The static js import goes from each test, and InfoTest's helper can probably be dropped once nothing else uses it; I'll check the remaining callers. Any imports that only page used, such as shadowOf, probably become unused in BankCardTest.

The existing scenarios already pin the behaviour. putData updates tvTitle and shows ivClose. goActivityZone, goToExtraNative and doAction's duiba each land on the right activity. The share sheet gives "分享成功" and "分享已取消". close returns to MainActivity, and duiba_app login leads to LoginActivity. chooseCard's call must still reach AccountBankListModifyActivity, the invite calls must reach InviteActivity, and the login path must keep its single reload. Between them these cover the zero-, two- and three-argument forms and two different bridges.